The video list adapter is hard to read. It spells out the fully qualified image-loader processor class inline, and it uses unclear parameter names such as `column_idx` (which actually holds a column name, not an index) and `arg0`. The code should be tidied so names say what they hold. Behaviour must stay exactly the same, so that future changes are less error-prone.

In `VideoCursorAdapter`, `getColumnValue` takes a parameter called `column_idx`, but callers pass column names such as `MediaStore.Video.Media.DISPLAY_NAME`. The method then resolves the index itself through `getColumnIndexOrThrow`, so the name misleads. I'll rename it to `column`. The thumbnail pre-processor is declared as an anonymous `com.nostra13.universalimageloader.core.process.BitmapProcessor`, written out in full. Its `process` parameter is named `arg0`. I'll import `BitmapProcessor` and rename the parameter to `bitmap`. Nothing else should move. The scaling to 100 by 100 without filtering, the display options (ARGB_8888, the 100 ms delay, memory and disk caching, the transparent loading placeholder) and the URI handling all stay as they are. The existing comment about forcing every bitmap to 100 x 100 still describes the code accurately, so I'll leave it.

This is part of a wider pass of the same kind. Other activities and adapters get underscore-prefixed or generic locals renamed, redundant parentheses and casts dropped, and inline fully qualified image-loader classes replaced with imports. I prefer an import over keeping the qualified name because nothing else called `BitmapProcessor` should be in scope here, though I should confirm the new import doesn't clash with anything. No test needs to change. The only meaningful check is that the app compiles and that video thumbnails and titles render as before.